The notification prompt's button and text helpers still take their composer under the unclear name `cs1`. Other composables in the codebase have moved to the readable composer type. This one should match, so the prompt reads like its neighbours and callers don't need an unclear cast. Behaviour must not change.

In NotificationPrompt, the dialog content is built from four BlockFunction lambdas. Each casts its untyped composer argument to `cs1` and hands it to the private helpers `button` and `text`. Those helpers declare `cs1` as their parameter type and pass it on to `LayoutKt.leaf`. Files such as DistributionModelsKt, ChannelScreenKt and PlayAudio now use `ComposerBase` as the composer type, and the new settings host classes use it too. Keeping `cs1` here leaves the prompt inconsistent with its neighbours. It also relies on the two names still lining up.

The fix is to retype both helpers to `ComposerBase` and change the four casts to match. I'm not adding any wrappers or overloads; a plain rename keeps the code obvious. The labels "Open" and "Dismiss", the onClear chaining, the "click" action and the `kk5.a` returns all stay exactly as they are. I still need to check that `LayoutKt.leaf` accepts `ComposerBase` in both overloads used here. A test should show the prompt producing two buttons and two text leaves, with each button calling its action and then onClear.